The view binding classes, TestReportProfilestBinding among them, look up their view IDs through `R.id_2` instead of the standard `R.id` class. Other bindings such as ReportprofileDialogueBinding, ActivityPaymentmethodBinding and the drawer-layout bindings have the same problem. The standard ID class is where the project's view IDs are normally declared, so these lookups should point there. The bindings need to resolve every view against it, so that they compile and bind in line with the rest of the project.

Right now `bind` in TestReportProfilestBinding walks a fixed list of views: cardView5, constraintLayout26, editText35, the two guidelines, the two image views, nestedscroll, spinner2, textView239, textView240 and so on. For each one it assigns `id` from `R.id_2`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the `missingId` block on null so the error path after the block can report that ID. It is unclear why `id_2` is used. The standard place for view IDs is `R.id`, and every other reference should resolve there. I expect the `id_2` references either fail to compile or point at a class that diverges from the IDs the layouts actually declare.

The fix is to change the class qualifier on every ID assignment from `R.id_2` to `R.id` and leave everything else as it is. That means the same field names, the same order of lookups, the same casts, the same `missingId` control flow, and the same rule that the first missing view is the one reported. I won't touch the structure, because the only defect is the namespace. The same substitution is needed in ReportprofileDialogueBinding, ActivityPaymentmethodBinding, SearchdummtyBinding, RegWebviewBinding, CustomtabImageviewBinding, RegistrationDimanicMainBinding, ViewpagerlayoutBinding and RegistrationDrawerLayoutBinding. Other binding files probably contain it too, so I'll search the project for every remaining `R.id_2` use rather than rely on this list.

One thing to check is that each field name, such as nestedscroll, spinner2 or nav_view, actually exists in `R.id`. If any doesn't, the build will say so. A useful test inflates each affected layout and calls `bind`. It should confirm that no NullPointerException for a missing ID is thrown and that each bound field is non-null and of the expected type. A build that compiles with no `R.id_2` references left is the basic check.